Every call that reads the wlan0 MAC address by spawning a shell `cat` leaves the spawned process and its output stream open. On devices that ask for the ID often, this leaks file descriptors and child processes. Reading the address should release everything it opens, on both success and failure.

The method runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, keeps the first line, and catches IOException by printing the stack trace. The reader is never closed and the Process is never destroyed. Because process and input are declared inside the try, they are not reachable from a finally block, so the leak happens on every call that gets past exec, whether it succeeds or fails.

I'll move both declarations above the try, initialize them to null, and add a finally that closes the LineNumberReader and then calls process.destroy(), with null checks on each. Closing the outer reader also closes the InputStreamReader and the process stream beneath it. I'll keep try-with-resources out of this, since Process isn't AutoCloseable on older Android APIs, and I'll keep the existing print-and-continue error style. Because the close happens in finally, it also runs when reading the first line throws. A test should confirm the returned value is unchanged, still null when there is no output or an IOException, and that the process is destroyed after the call.